StartActivity carries leftover clutter that makes it harder to read and sets off compiler and lint warnings. Two Random instances are created and never used, and their import stays only for them. A screenWidth value is computed but never read. A layout_recycler view is looked up and then dropped. A cast on a findViewById result is redundant. The key parameter of saveAppList and loadAppList is named Applist, which looks like a type and hides its role as a preferences key. The activity should be tidied with no change in what it does at runtime.

In onCreate, StartActivity reads the display metrics, stores heightPixels in screenHeight, and also puts widthPixels into a local screenWidth that nothing reads. It builds two Random objects, random and random2. Neither is used, and java.util.Random is imported only for them. It looks up layout_recycler into a LinearLayout local that is never touched, and it casts the recycleview lookup to RecyclerView by hand, even though the generic findViewById already returns the type of the field. I want to delete each of these rather than wire them up. None of them feeds any logic, so deleting them is the honest fix.

Before I delete the lookups, I should confirm that nothing needs their side effects. findViewById only finds a view and changes nothing, so dropping the layout_recycler lookup leaves the layout as it is. new Random() has no effect anyone could see. Removing the cast does not change behaviour, as long as the recyclerView field is declared as RecyclerView, which the cast implies. The screenHeight assignment and the storage-permission request stay exactly as they are.

In saveAppList and loadAppList, the last parameter is called Applist. The Javadoc calls it a key, and the body passes it straight to putString and getString. I will rename it to key in both methods. The name is local to each method, so callers do not change, and both methods still write and read the same preferences entries: saveAppList still uses commit(), and loadAppList still hands Gson whatever string is stored, or null. I also want to rename the parameter in the Javadoc if it names it anywhere. This is only a rename, so I am not touching the null-on-missing behaviour.

The same leftovers, an unused Random and vague parameter names, also appear in MainActivity, so I will clean that up at the same time for consistency. There is not much to test here, because nothing observable should change. The checks I care about are that the build passes with fewer warnings, and that a list saved through saveAppList under a given key comes back the same from loadAppList under that key. A missing key should still give back whatever Gson returns for null.